Some local variable names in the enter-room view's text-building code don't match what they hold. `userNames` holds one mystery-man display name, `userData` holds a single avatar icon, and `image` holds a list of network icons. Anyone reading or changing this code has to work out each variable's real meaning from context. I want these locals renamed so each name says what the variable holds. Nothing the user sees should change: the same text, icons, truncation and colors as today.

In the mystery-man branch, the view reads `msg.getFromUser().getMysteryMenUserName()` into a String called `userNames`. That value is one name, not a collection. It then builds a `LiveNetworkIconBean` called `userData`, sets its height from `R.dimen.x26` and its URL from the sender's avatar, and passes it to `builder.appendImages`. Inside the callback, the name is trimmed with `CommonUtils.handleText(userNames, userLength)`. Later, in the general path, `LiveIconUtils.getNetworkIconList` returns a `List<LiveNetworkIconBean>` stored as `image`, singular, although it is a list. A non-empty list goes to `appendImages` with a callback into `bindIntoRoomTextMsg`. An empty list falls back to calling `bindIntoRoomTextMsg` directly on the plain builder.

I'm renaming purely for readability: `userNames` becomes `mysteryName`, `userData` becomes `avatarIcon`, and `image` becomes `icons`. I considered deeper cleanups, such as pulling the mystery-man avatar setup into a helper. I'm not doing that here, because the goal is zero behavior change and a rename-only edit is easy to check. Every call, argument order, dimension and color resource stays exactly as it is.

One detail to watch is the lambda in the first block. It captures the String, so the captured reference has to be renamed too. Otherwise the code either fails to compile or, worse, picks up a field with the old name if one exists. I'll make sure nothing in the class shadows the new names, and that `username`, the lambda's local, doesn't clash with `mysteryName`. The null-and-size check on the icon list keeps its current form. No other file should need changes, since these are all method locals. Tests need nothing new, but existing rendering checks should still show the same truncated mystery name and the same icon ordering.